The list adapters upcast the avatar view to ImageView before handing it to Glide, even though it is already an ImageView subclass. This draws redundant-cast warnings and obscures the real intent, a null assertion. The code should say what it means and compile cleanly, with row binding unchanged.

In LikeListAdapter, onBindViewHolder calls Glide's into() with holder.ivHead as ImageView. The holder field is nullable and probably typed as a CircleImageView, which is an ImageView subclass. So the cast does no type work. All it does is fail when the field is null, the same as the !! on tvName, tvDate and tvPlace. Writing holder.ivHead!! states that assertion directly and keeps the same failure when item_give_like_list lacks ivHead. The ImageView import then has no use and goes away. I also reword the comment so it no longer speaks of a cast.

I still need to confirm the holder's ivHead type is an ImageView subtype, or !! will not compile. The same edit applies to AttentionAdapter, FansAdapter, CommentAdapter and FindTjAdapter. The Java CircleListAdapter gets the matching cleanup of its redundant findViewById casts. A test only needs to show that binding a row still loads head_img into the avatar and sets the nickname, date and address texts.